Across the app, colours and drawables are fetched through calls with unclear single-letter names like `ContextCompat.c`, and action bar setup uses names like `getSupportActionBar().d`. These do not read as the public support library API. The code should use the standard, readable calls, so it builds against the library and is clear to maintain, with no change in behaviour.

In the launch screen, the code resolves `R.color.launch_bgd`, white and black through `ContextCompat.c`. It then applies 70 percent alpha to white and 60 percent alpha to black, both through `ColorUtil.percentTo255Scale`. It picks the dark logo transparency when `ColorUtil.isBright(launchBg)` is true, and the light one otherwise. What `c` is meant to be is unclear from the name. It probably does not resolve against the published support library. Since the argument pair is (context, color resource) and the result is used as an int colour, it clearly means `ContextCompat.getColor`.

I'll switch the name and leave the arguments and the alpha logic exactly as they are. I don't want a wrapper in `ColorUtil`, because a direct standard call is easiest to read. The same fix is needed wherever the short names appear. That includes `ContextCompat.a` for drawables and the action bar's `c`, `d` and `f`, which map to `setTitle`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. Other places still need a search. A test should pin down that a bright `launch_bgd` yields black at 60 percent alpha and a dark one yields white at 70 percent.